ChannelInfoReader works, but it is hard to follow. Its parameters and locals have meaningless names like str, i, i2, bArr, j, parse, readBytes2 and info2, so anyone checking how the channel trailer is found at the end of a file has to trace every line to work out which integer is an offset, which is a length, and which is the parsed header. Please give these parameters and locals descriptive names that say what they hold, so the file can be reviewed and maintained. Behaviour, public method signatures (apart from parameter names) and logging must stay exactly as they are.

The class reads a channel trailer from the end of a file. read takes a path and gets the file size. It bails out with a warning if the file is under 8 bytes. It then reads the last 8 bytes and hands them to Header.parse. parse turns those bytes into a little-endian long through bytesToLong and checks that the upper 32 bits, shifted with sign extension, equal MAGIC. The low 32 bits become dataLen. If dataLen is non-negative, read fetches dataLen bytes ending just before the trailer and builds a ChannelInfo from them. readBytes does the raw I/O. It treats -1 as "whole file", rejects a negative offset or non-positive length, and clamps a read that overruns the file.

None of this is wrong. The problem is readability. Names like str, i, i2, bArr, j, parse, readBytes2 and info2 tell the reader nothing. In readBytes especially it is easy to mix up which int is the seek position and which is the buffer size. In read, the local called parse shadows the meaning of the method it came from, and i is really the header's dataLen. I want every name to describe its role: path, offset, length, buffer, bytes, value, header, dataLen, data. The constructor parameter becomes info, with the field written through this.info, which already disambiguates it.

I considered going further, for example restructuring readBytes around try-with-resources or pulling out a helper for the trailer-offset arithmetic. I'm keeping this to renames only. A pure rename is trivially reviewable and cannot change behaviour. The existing comments about the signed shift, the byte order and the example offsets still read correctly against the new names.

A few edge cases need care while renaming so nothing shifts. In readBytes the length parameter is reassigned twice: once for the -1 case and once for clamping. The renamed variable must keep both reassignments in the same order: the -1 case before the offset and length checks, and the clamp after them, both before the RandomAccessFile read. In Header.parse the local value is used both in the shift comparison and in the int cast, so both uses must switch together. The cast of value to int must still take the low 32 bits. In read, the arithmetic (fileSize - dataLen) - 8 has to keep its exact form. The dataLen >= 0 branch must still set channelInfoReader.header to the parsed header. The zero-length case still passes through to readBytes, which returns null for a non-positive length, and that null still reaches ChannelInfo.fromBytes as before. The exception path in readBytes still returns whatever buffer it has, possibly partly filled.

Nothing outside this file should need to change. Parameter names are not part of a Java method's call signature, so callers of read, getFileSize, readBytes, Header.parse and Header.bytesToLong are unaffected. The same holds for the Header and ChannelInfoReader constructors. Anything that reflects on parameter names would be unusual here, but a quick search for reflective access to this class is worth doing.

Tests should pin behaviour that a careless rename could break. bytesToLong on an 8-byte array with 0x10 first should give 16. parse should return a Header whose dataLen equals the low 32 bits when the high half matches MAGIC, and null otherwise or when the array isn't 8 bytes. readBytes should return null for a negative offset or zero length, return the whole file when length is -1, and clamp an overrunning read. An end-to-end read on a file with a valid trailer should return a reader whose header is the parsed one. Files under 8 bytes should return null.